SampleCustomView, like the other custom views, reads its custom attributes by hard-coded numeric position in the styleable array. If someone reorders or inserts attributes in the styleable, the views quietly read the wrong values. Attribute lookups should follow each attribute's name, whatever its position.

Right now SampleCustomView calls typedArray.getString(0) and getString(1) for sampleTextA and sampleTextB. The comment says these indexes follow the attribute order in the styleable. Nothing enforces that. If the order changes, the fields swap or pick up an unrelated attribute, and nothing fails at build time. The other custom views (CustomButton, CustomCheckBox, CustomEditText, CustomTextView, CustomSpinner, CustomRadioGroup) have the same problem with getString(4), 0, 2 and 1. I'm fixing all of them together.

The resource compiler already generates named index constants such as R.styleable.SampleCustomView_sampleTextA. These track the styleable, so I'll use them instead of keeping literals and documenting the order more carefully. For the other views the generated names depend on how each attr is declared, so I need to check the names in each styleable. Behaviour for absent attributes stays the same: a missing attribute still gives null, and in SampleCustomView toString still turns that into "null". recycle() stays in the finally block.

For tests, I'll inflate each view with known attribute values and check that each field gets the value of the attribute it is named for, not a neighbour's.